When the system cancels a touch gesture on the kanji drawing pad, for example because a parent view takes over the gesture, the stroke being drawn is never closed. The drawing is then left in a broken state. A cancelled touch should finish the current stroke, just as lifting the finger does.

In the touch handler of KanjiDrawingInputView, only MotionEvent.ACTION_UP calls kanjiDrawing.endCurrentStroke(). Every other action, including ACTION_CANCEL, falls into the else branch and calls continueStroke with the first pointer's coordinates. So a cancel adds one more point to the open stroke and leaves that stroke open. The next ACTION_DOWN probably appends to the same stroke instead of starting a new one. The fix is to treat ACTION_CANCEL the same as ACTION_UP and end the stroke. I should also update the comment on the else branch so it names both exceptions.

I don't discard the cancelled stroke. Keeping it matches how ACTION_UP is handled, and it is the smaller change. The code above this compares getStrokeCount() before and after, so ending the stroke on cancel probably takes the same stroke-completed path that ACTION_UP takes, and I need to confirm that. A test should send DOWN, MOVE, CANCEL, then a new DOWN, and check that the stroke count shows the cancelled stroke as closed and the new touch as a separate stroke.